The three text-to-speech wrappers each speak their own dialect. This one reports init through `onInitCompleted`, reports completion through `onSpeechCompleted`, and exposes `getListenerId`. The others use different callback and getter names. Code that drives speech therefore cannot treat the engines interchangeably, and switching engines means rewriting call sites. The wrappers also log through an old logger location, while the rest of the app uses the utility logger. I want all three engines to share one contract with one set of progress callbacks, so callers can swap engines freely. Logging should be consistent across the app.

Today `TtsSpeaker` implements the platform's init and utterance-completed listeners plus an interface that declares `fromLocale`, `isDefaultsEnforced` and `getListenerId`; all three carry `@Override`. On init it registers itself with `setOnUtteranceCompletedListener` and stores the result in `listenerId`. If that is `TextToSpeech.ERROR` it shuts down without notifying anyone. Otherwise it calls `listener.onInitCompleted()`. On a failed init status, `listenerId` becomes ERROR, the listener is told init finished, and shutdown follows. When the "EndOfSpeaking" utterance completes, it calls `listener.onSpeechCompleted()`. It logs through `com.talratro.android.log.Logger`.

The other wrappers answer the same questions under different names: `getListenerResult`, `toTtsLanguage`, `getLanguageFromLocale`. That mismatch is the real problem. I'm introducing a shared engine interface and a shared callback interface. The engine interface covers `setLanguage`, `getLanguage`, `setState`, `create`, `speak`, `getListenerStatus`, `shutdown` and `stop`. The callbacks are `onTextToSpeechInit`, `onTextToSpeechDone`, `onTextToSpeechError` and `onTextToSpeechEndReached`. In this class that means renaming `getListenerId` to `getListenerStatus` while keeping `@Override`. It also means calling `onTextToSpeechInit` at all three init notification points and `onTextToSpeechDone` on completion.

I could pull the locale mapping and the defaults-enforced check into the shared interface too. But the three wrappers don't agree on them. The locale method has three different names, and the second wrapper has `isSpeaking` where this one has `isDefaultsEnforced`. I'd rather keep the contract to what every engine genuinely provides. So `fromLocale` and `isDefaultsEnforced` stay public methods but lose `@Override`, since nothing declares them any more. The comments that name callbacks or the getter also need updating. The most important is the warning that `onUtteranceCompleted` matches the "EndOfSpeaking" id exactly, because changing the id alone would silently stop `onTextToSpeechDone` from firing.

The edge cases worth preserving are all on the init path. If listener registration returns ERROR, the engine still shuts down without ever calling `onTextToSpeechInit`. If init fails, `listenerId` must be ERROR before the callback runs, so a caller checking `getListenerStatus` inside `onTextToSpeechInit` sees the failure, and shutdown must still come after that callback. A null listener still logs through `Logger.error` instead of throwing. This engine only gets completion events, so it probably never calls `onTextToSpeechEndReached` or `onTextToSpeechError`. Callers relying on those from this engine need a look.

Beyond this file, the class header has to name the new engine interface, and the `listener` field's type has to become the new callback type. Every caller of `getListenerId`, `onInitCompleted` and `onSpeechCompleted` needs renaming, and every object that implemented the old listener has to implement the new callbacks. The logger import moves to `com.talratro.android.util.Logger`, whose `error` method matches the calls here. Other sites using `warning` need `warn`.

A test should pin down four things. A successful init with successful listener registration calls `onTextToSpeechInit` once, and `getListenerStatus` is not ERROR. A failed init calls it with the status already ERROR, followed by shutdown. Failed registration never calls it. Completion of "EndOfSpeaking" triggers `onTextToSpeechDone`, while other utterance ids do not.